Suspend-style entry points such as DataChannel2.send take a project-local continuation type and not the standard Kotlin coroutine Continuation. That keeps them from interoperating with real coroutine callers and with sibling interfaces that already agree on one type. They should accept the standard Continuation so the codebase agrees on one continuation type.

Today send in DataChannel2 takes a ContinuationBase and hands it to LazyFactory.execute together with a SqliteOperation built from the plain text. Whatever comes back is the suspension marker, passed through unchanged so the caller suspends, or else a result that gets dropped for the unit marker. The same split shows up across the project. Invoker, DownloadSink, EventFlow, SuspendingProcessor and ItemRepository all use ContinuationBase or other local types such as dk2, Continuation2 or xm2. So a caller holding a real kotlin.coroutines.Continuation can't pass it in without casting or adapting it.

I'm widening the parameter to kotlin.coroutines.Continuation and adding the import. I'm not adapting at each call site. The body of send stays as it is. Continuation-state classes like ResumeWithSync still extend ContinuationBase, and their constructors now take the wider type. I still need to check that LazyFactory.execute accepts Continuation too, or it won't compile. A test should pin down that send still returns the suspension marker unchanged when suspending, and the unit marker otherwise.